When a tip or confirmation prompt is closed with the back key, it can leave a click pending that the screen underneath then treats as its own. Today every screen has to clear this by hand after each prompt. Closing a prompt should leave nothing pending, without callers needing to remember.

Right now the screens clear the leftover themselves. After `TipDialog.pollTimeout()` returns a result, or after setting `tipShowing` false, each one calls `TipDialog.resetTimer()`. The comments explain why: the back-key path in `pollSelection` marks the timer, so a click still looks pending to the army list, fief list, market, recharge list and similar screens. The flaw belongs to the dialog, but the fix is copied across MilitaryScreen, CountryPanel, RoleManager, ServerShift, BattleManager and more. Any new prompt that leaves out the call would leak a click.

I'm moving the clearing into TipDialog so that it drops the pending click before it returns a result. The scattered calls and their comments then go away everywhere. Once the dialog cleans up first, the order of the state change and the reset at each call site, as in AllianceScreen or ServerShift, no longer matters. I still need to search the other files for remaining `resetTimer` uses tied to this workaround. A test should dismiss a prompt with the back key and check that the next frame of the screen below registers no click. It should also check that confirm and cancel results still come through as before.